ApprovePlanOrderActivity no longer compiles. It imports AppUtils from `dates` and its view and text helpers from `extensions`, and the project's other activities are moving those helpers to `app.navigation` and `app.ui3`. BaseInjectedActivity now takes a constructor argument, so every subclass has to supply one. Bring this activity in line so the module builds again.

This activity still imports AppUtils from `dates` and getEditTextValue, hide, htmlToText, setVisibleIf, show and showAlert from `extensions`. It also extends BaseInjectedActivity with no argument. Sibling activities such as AssignSubPlanActivity, AddUPIActivity, CxDocumentsActivity and DayBookActivity are switching to `app.navigation.AppUtils` and `app.ui3.*`, and they now pass an integer to BaseInjectedActivity. I use the same packages here because that is where the helpers, including the getEditTextValue alias for AppTextInputLayout, are being defined. Keeping the old packages alive would split the helpers across two places.

The integer's meaning is unclear to me. The siblings use different values (2, 6, 21, 22), so it probably identifies each activity. I pick 5, which none of the shown files use, though I still need to check the rest of the project for a clash. The images.ImageLoader import stays as it is. The main check is that the file compiles and that each helper it calls resolves to the `app.ui3` version.